When the history tab is first opened, the viewing history is fetched twice: once while the view is being built and again as the fragment resumes. Both loads fill the same list and push it into the adapter, so records can show up twice or in a jumbled order, depending on which responses arrive first. The history should load once each time the fragment becomes visible, with each record appearing once: the start-visit record first, then the visit records. Coming back to the tab should still refresh it, and the empty view should still show when nothing comes back.

In `onCreateView`, `HistoryFragment` starts a chain of requests after wiring up its click listener. First it calls `DataReport.INSTANCE.getStartVisitRecord(NhSPManager.getUa(), NhSPManager.getOaid())`. In that callback it clears `historyList` and adds the single record if the response and body codes are 200. Then it calls `VisitRecord()`, adds whatever that returns, calls `adapter.addData(historyList)` and toggles `emptyView`. The comment on `onResume` says it also runs right after `onCreateView` on first display and that history is requested from both places then. So on first show two identical chains run against the same `historyList` and the same adapter.

That is the cause. Each chain clears the list only in its own first callback, and the callbacks from the two chains can interleave. One chain's `VisitRecord` results can end up in a list the other chain has just rebuilt. Each chain also hands the list to `adapter.addData`, which, going by its name, probably appends rather than replaces; that needs a look. Either way, the first visit loads twice and can show duplicates.

I could add a guard flag so `onResume` skips its first call, but that is easy to get wrong and keeps two copies of the same logic. I'd rather have one place load the data. `onResume` is the right place because it runs both on first display and on every return, so I'll delete the chain from `onCreateView` and leave `onResume` as the only caller. I'll update its comment to say the history is requested only there. With the `Log.e` calls gone, the `android.util.Log` import goes too, assuming nothing else in the file uses it.

Some behaviour stays as it is and is worth remembering. If `getStartVisitRecord` fails, `VisitRecord` is never called and the adapter is not updated; only the empty view is toggled. Whether `onResume` matches this, and whether repeated resumes still pile up entries through `addData`, still needs a check. A test should open the history tab once and assert that each record appears exactly once, with the start-visit record at index 0. It should also check that the empty view shows when both requests return nothing, and that leaving and returning refreshes the list without doubling it.